Reading the native and interstitial ad loading code is harder than it needs to be. The same `AdSettings.instance` is held under several local names in one method, such as `holder`, `remoteConfig` and `currentConfig`. That suggests, wrongly, that different configuration sources are being consulted. The wanted outcome is one clearly named reference per method, with identical ad-gating behaviour.

In `loadSplashNative` and `loadSplashNativeWithConfig` I grab `AdSettings.instance` as `holder`. In the second method I also alias it as `remoteConfig` and read flags through both names. `NativeAdN002` combined with `AdsEnableKey` goes through `remoteConfig`, while `NativeAdN004` goes through `holder`. `AdController` does the same with `holder`, `remoteConfig` and `currentConfig`. These are plain aliases of one object, so the reads already hit the same settings. The misleading part is the naming: "remoteConfig" and "currentConfig" hint at separate or refreshed sources that don't exist.

I'll replace them with a single `adSettings` local per method. I'll keep every `getBooleanOrDefault` call, its key, argument order and `&&`/`||` structure exactly as is. I won't inline `AdSettings.instance` at each call, because one local keeps the long argument lists readable. Likewise I won't hoist a field on the object, since that could change when the instance is resolved.

The behaviour must stay the same, including the ordering around `ConsentPreferences.canRequestAds` and the odd-counter check in `AdController`. The existing comments mapping methods to N001, N003 and N004 remain accurate. Other ad files probably use the same alias pattern and need a look. A test only needs to confirm the gating outcomes for each flag combination are unchanged.